The returns list screen, like several other list screens, is hard to read and maintain because the calls it makes have unclear names. The paged list view is driven through one-letter methods, so it is not obvious which call attaches an adapter and which starts a reload. Adapters use different setter names for the same kind of hook, and the permission and logging helpers are named inconsistently. I want these names to say what they do and to match across screens, with no change in behaviour: same tabs, same loading order, same camera permission flow.

Right now the fragment builds one of three adapters. A DisputeListAdapter handles the dispute tab. A ReturnsAdapter is used when there is no search query, and a ReturnsListAdapter when there is one. Each adapter is handed to the list view through recyclerView.r(adapter, activity). Loading is started with recyclerView.y(), both in onActivityCreated and in the reload path, which is guarded by a null check on recyclerView. The comments around those calls are the only clue that r attaches and y refreshes. The names are unclear and tell a reader nothing. The same holds for the swipe.b interface that ClosedQueriesFragment implements.

The fix I want is a plain rename across the project. The list view gets attachAdapter and refresh. The adapters' response hook becomes setResponseListener everywhere. The per-tab action hook becomes setTabActionListener, so ReturnsAdapter, QueryListAdapter and the package adapter in OrderListFragment all share one name. That replaces setOnActionListener, setActionListener and printPackages. Logger.log becomes Logger.debug, which says what level these breadcrumb messages are. PermissionHelper's arrays become constants named after what they hold, CAMERA_PERMISSIONS and STORAGE_PERMISSIONS. I could keep the old names as deprecated aliases, but I am updating every caller in the same pass. Aliases would only keep the cryptic names alive and let new code drift back to them.

Behaviour has to stay exactly as it is. Only the DELIVERED dataType, compared case-insensitively, should forward its action to this fragment. That forwarding is what leads to checkCameraPermission and the scanner. The runtime request still happens only on SDK 23 and above when CAMERA is not granted, with REQUEST_CAMERA_PERMISSION as the code. Otherwise launchScanner runs at once. onActivityCreated still refreshes first and then updates the empty state. The reload path still updates the empty state before refreshing, and does nothing once releaseResources has nulled recyclerView. ForgotPasswordFragment's request code 1 must still match its result handler.

The other call sites need a look too. That means the list view class itself and its zero-state listener interface, Logger, PermissionHelper and the adapters' shared base, which probably declares the response and tab-action setters. There is also every fragment that calls them: OrderListFragment, ClosedQueriesFragment, ForgotPasswordFragment and probably more. I will search for each old name so that no caller is left pointing at a method that no longer exists. The compiler will catch most of these, but reflective or string-based uses would not be caught.

Since nothing should change at runtime, a test should pin down the wiring, not the names. Attaching the returns adapter and then calling refresh should trigger a load. A reload after releaseResources should be a no-op. On the delivered tab, the adapter's action should reach onActionClick and the camera permission check, and other tabs should not get that listener. When the permission is missing on API 23 or above, the fragment should request the camera permissions with request code 0.